In the recommendation adapter code, the variable holding each MainAd from the loop is called `list`. That is misleading, because it holds a single ad, not a collection. The ImageView and TextView lookups also carry casts that aren't needed. This is cleanup: the names should say what they hold, in step with the same naming tidy-up in the search and registration fragments. Behaviour must not change.

Right now the loop over `dataPackage.data` puts each element in a final `MainAd list`. It reads that variable for the image URL, the name, and inside the click listener for `link_url`, `name` and `image_url`, which feed the WebActivity intent and the log call. Calling one item `list` invites confusion with `dataPackage.data` itself. I'll rename it to `ad` at every use, including inside the anonymous OnClickListener. The variable has to stay final so the inner class can still capture it. The intent extra keys "web_url", "title" and "path" stay exactly as they are. The `(ImageView)` and `(TextView)` casts on `ViewHolder.get` look redundant, which probably means that method is generic over its return type. I should check its signature before I drop them, because if it returns View, the code won't compile without them.

I'm not touching the odd `!CollectionUtils.isNotEmpty(dataPackage.data)` check inside the loop, since that is outside a pure rename. The same naming work is happening in SerachFragment and RegisterOtherFragment, where the parsed MessageBean becomes `dataPackage`, so this fits the wider pass. No test needs to change. A quick manual check should confirm that tapping a recommendation tile still opens WebActivity with the right URL, title and image path.